When the Wi-Fi Aware transport reports a peer as Connecting or Disconnecting, the platform crashes because those states are unimplemented on both the client and server sides. These are ordinary transitional states and should be tolerated quietly, with only Connected and Disconnected doing real bookkeeping. While here, the data-path usage summary used for logging should read as a plain property rather than a getter call.

Today both `clientUpdatePeer` and `serverUpdatePeer` log the call, then switch on `ConnectState`. The `Connecting` and `Disconnecting` branches call `TODO()`, which throws `NotImplementedError`. Any caller that passes one of these intermediate states, rather than only `Connected` or `Disconnected`, takes down the thread. Nothing in the surrounding code needs to happen at these points. Connected records the time in `connectedServer` and resets the publisher's error count. Disconnected does the per-peer cleanup. So I make the two intermediate branches explicit no-ops returning `Unit`. I keep the `when` exhaustive and don't add an `else`, so a future new state still forces a decision. A test should drive each side through Connecting, Connected, Disconnecting and Disconnected, and check two things: that nothing throws, and that `connectedServer` changes only on the Connected and Disconnected transitions.

Separately, `getDataPathUsage()` is a side-effect-free string builder, so I turn it into a read-only `dataPathUsage` property with a custom getter. That keeps the same body, including the `HAS_SYSTEM_DATAPATH_TRACKING_SUPPORT` branch. The manager's resource-logging call has to switch to the property. The manager's constructor argument also now needs to be passed as `manager`. Other call sites of the old getter probably exist and still need a search.